The product detail page fragment, NativePdpFragment, imports several library classes under local aliases. Glide's DiskCacheStrategy is imported as DiskCachePolicy, RoundedCorners as RoundedCornerTransform, and the spin wheel library's LuckyItem as WheelItem. Anyone reading or searching the code has to translate these names back to the real library types, and the names no longer line up with the library docs or with other code that uses these classes directly. The fragment should refer to these three types by their real names. The header image loading and the spin wheel setup must behave exactly as they do now.

Three library types in this fragment reach the code under made-up names. DiskCachePolicy is Glide's DiskCacheStrategy, RoundedCornerTransform is Glide's RoundedCorners, and WheelItem is LuckyItem from rubikstudio.library.model. They show up in three places. The header image request calls diskCacheStrategy(DiskCachePolicy.RESOURCE) and transform(RoundedCornerTransform(8)). The spinWheelItems field is declared as ArrayList<WheelItem>. The spin page setup builds each slot with WheelItem() before filling in the localized offer name. None of these aliases avoids a name clash with anything else in the file. They only hide the real type behind a second name, which makes searching and matching against the library docs harder.

My plan is to change each import back to its plain form and use the real class name at every place the alias appears. Kotlin import aliases only change how a name is written in the source, so RESOURCE caching, the 8-pixel corner radius, and the LuckyItem construction all stay the same in the compiled code. I'm keeping this change small. The same file has other aliases, such as CarouselImageListener for ImageLoadListener2 and spinSliceColor for HomeCardUtils.getTertiaryColor, and the header request also spells out fully qualified names inline, like com.bumptech.glide.Glide and RequestBuilder. Cleaning those up is a reasonable follow-up, but mixing it in here would make this change harder to review.

The main risk is a leftover use of one of the old names. After the imports change, any remaining DiskCachePolicy, RoundedCornerTransform or WheelItem in this file would no longer compile, so I'll search the whole fragment, not just the places I already know about. spinWheelItems is a public val, so code outside the fragment may read it. Its element type is still LuckyItem after the change, which means callers shouldn't notice anything, and Kotlin aliases don't leak out of the file anyway. Other files in this change may make the same kind of cleanup, so I'll check them for the same aliases. The PdpSpinListener callbacks probably take or return LuckyItem values, and those should still compile unchanged.

Since the compiled behavior stays the same, a successful compile is the main check. Beyond that, a small check that the spin wheel list ends up with one LuckyItem per entry in spinnerOffers, and that the header image request keeps the RESOURCE disk cache strategy and the 8-pixel rounded-corner transform, would catch any mistake made during the rename.